When a user creates or renames a tag in the add-tag dialog, leading and trailing spaces they typed are sent along with the name. Tags end up saved as " work " and looking like near-duplicates. Tag names should be stored without surrounding whitespace.

In AddTagDialog, the confirm handler decides between create and rename by tagId: zero or less calls PlanHttp.addTag, and a positive value calls PlanHttp.updataTag. Both pass tagEdi.getText().toString() as is, so whatever padding the user typed reaches the server. The fix is to trim the text at both call sites. Trimming server-side would probably be more robust, but that code is not mine to change here. I keep the change local to these two calls rather than rewriting the EditText content, so the field itself is left untouched.

There is an earlier check just above these calls that I still need to read. If it rejects empty input using the untrimmed string, a name of only spaces would pass that check and then be sent as an empty string. That check should probably use the trimmed value too. A test should confirm that an input like "  foo  " reaches both addTag and updataTag as "foo".